The action list adapter has a field called originalList, but it doesn't hold the original items. It holds only the items currently shown after filtering, while the full unfiltered set lives in arraylist. Anyone reading getCount, getItem or filter() is misled into thinking the display reads from the full list. Please rename the field so its name matches its role, and bring the class comment in line with it. While touching getView, drop the redundant casts on findViewById results. Behaviour should stay exactly as it is.

Right now the adapter keeps two lists. arraylist gets every item passed to the constructor and is only read from. originalList also starts as a copy of the items, but filter() clears it and refills it with the matching entries, and getCount and getItem read from it. So originalList is really the visible, filtered subset, which is the opposite of what its name says. The class comment already describes this ("holds only the items currently shown"), so the name is the only thing that's wrong. I'll rename it to filteredList. That matches the comment in getCount, which already talks about "the filtered list". I'm leaving arraylist alone. Its name is vague, but it doesn't mislead, and renaming it too would widen the change for little gain.

The rename must hit every use so behaviour doesn't shift. That means the declaration, the constructor's new-and-addAll pair, getCount, getItem, and each clear/addAll/add in filter(): the empty-text restore, the section-title match and the action-summary match. The field is private, so no other class can refer to it, and nothing outside this file needs to change. The class comment also mentions the old name and needs the new one.

getView has three findViewById calls that are each cast to TextView: category_text, action_title and action_description. Recent SDKs make findViewById generic, so the casts are noise. Removing them depends on the project's compile SDK being new enough to infer the type. It probably is, but I'll confirm the build still compiles. Everything else in getView stays put: the section/action branching, the inflation and the date and status handling.

Because this is a pure refactor, a test should pin down the unchanged behaviour. After construction, getCount equals the number of items given. filter with empty text restores the full count. filter with text keeps a section only when its own title contains the text, case-insensitively under the default locale, and keeps an action when pActionSummary contains it, so a matching action can show up without its header. getItem with an out-of-range position still returns null rather than throwing. Passing these checks before and after the rename confirms nothing moved.